The fans list adapter carries a dedicated holder class whose only job is to cache six row views, which makes a small adapter longer than it needs to be. I want it reduced to the minimum while the fans list looks and behaves exactly as before. Each row still shows the avatar, nickname and level, plus the join time, orders and commission with their current Chinese labels and ¥ sign. Binding the last row must still trigger the next-page fetch. This matters because the fans screen is being tidied up overall, and less adapter code means less to keep in sync with the row layout.

Today `MyFansAdapter` is typed on its own nested `Holder`. That static class looks up `fans_item_avatar`, `fans_item_name`, `fans_item_level`, `fans_item_time`, `fans_item_orders` and `fans_item_commission` once in its constructor and keeps them as fields. `onBindViewHolder` fills those fields from the `HashMap` at the given position. When the position is `list.size() - 1` it runs `onEnd`, which the fragment passes in to load the next page.

I'll drop the nested class and type the adapter on `RecyclerView.ViewHolder` directly. Because `ViewHolder` is abstract, `onCreateViewHolder` has to return an empty anonymous subclass wrapping the inflated `myfans_item_layout`. Binding then takes `holder.itemView`, looks each view up by id and casts it to `ImageView` or `TextView`. The cost is a few `findViewById` calls per bind instead of per creation. For a row this simple that is probably negligible. I prefer it to keeping a holder whose fields mirror the layout ids one-to-one, because that duplicates the layout for no gain here. The text formats, the `String.valueOf` calls for nickname and level, the `loadAvatar` call and the last-row `onEnd` check all stay the same, and so does `getItemCount`.

A wrongly typed id would now fail at bind time rather than when the holder is built. Since the old holder dereferenced the same views only in bind, a null id fails at the same point as before. The public generic signature changes from `Adapter<MyFansAdapter.Holder>` to `Adapter<RecyclerView.ViewHolder>`. Anything elsewhere that names `MyFansAdapter.Holder` or relies on that type would stop compiling, so I still need to search the project for references. `MyFansListFragment_v3` constructs the adapter with `getContext()`, the list and a lambda, and that constructor is untouched.

The fans screen test should pin down that rows still render with the same visible texts. It should also check that scrolling to the last row of a page still asks for the next page and grows the item count. Once the final page has already been reached, scrolling to the end must not issue another request. A pull-to-refresh must still reload from page 1. A refused request must show its toast without shrinking the list.